The resource-lookup and logging helpers are named inconsistently across the account/real-name UI code: getLayout, getId and getViewId in ResUtils, and log, logResult and d in Logger, all doing similar jobs. Callers in MpgDialogActivity and its sibling screens should use one clear, unified set of helper names.

Right now MpgDialogActivity inflates its dialog layout through ResUtils.getLayout. In handleIntent it logs the real-name hint case (case 4) and the default branch through Logger.log. Neighbouring classes do the same lookups under other names. RealNameActivity uses ResUtils.getViewId for view ids, while BaseDialogView and RealNamePayActivity use getId. The logging calls vary too, with Logger.log, logResult and d. The helper API is being consolidated. Layout ids will come from getLayoutId, view ids from getIdResourceId, inflation from inflateLayout, and every log call will go through Logger.debug. Each call site has to move to the new names.

In this activity that is one layout call and the two log calls. The switch logic stays as it is: case 4 still builds RealNameHintDialog, and the default branch still finishes the activity. I won't add aliases for the old names. Compiling the module will catch any caller I miss. It is also worth checking that a launch with an unknown dialog type still just finishes, and that the layout still resolves by the same resource name.